In `NetworkUtils.isNetworkAvailable`, the result flag is named `z`, which says nothing about what it holds. Reading the method means tracing the code to learn that it is the availability result. Give it a descriptive name so the method reads clearly, with its behaviour unchanged.

`isNetworkAvailable` fetches the active network info, then the mobile and Wi-Fi network info from `ConnectivityManager`. It sets a boolean to true only when mobile or Wi-Fi is in the CONNECTED state and the active network is non-null and connected. Any exception thrown inside the `try` is swallowed and the flag stays false, but the first `getActiveNetworkInfo` call sits outside the `try`, so an exception there is not caught. The flag is called `z`, which is unclear and hides that it is the method's answer. I'm renaming it to `available`, the name of what it means. Restructuring the method, such as returning the condition directly or dropping the repeated `getSystemService` calls, would mix behaviour risk into what should be a pure readability change.

The variable is local and appears only in its declaration, the assignment inside the `if`, and the `return`, so no callers are affected. The other files changing alongside probably get similar cleanup, which is worth a look. A test should confirm the method still returns false on an exception inside the `try` or when disconnected, and true only under the same combined condition as before.